The quick-purchase callback no longer fits the reworked purchase model and promo banner. A banner now carries separate monthly, yearly and lifetime SKUs instead of a single lookup value. Quick purchase should buy the yearly SKU, preferring the running promotion's and otherwise the default one, and then open the purchase screen as before.

Today `launchQuickPurchase` runs in `model.scope`. It takes the SKU from `promoBanner?.skuLookup?.value` and falls back to `inputMethodManager.value`, a name whose meaning for a SKU source is unclear. It queries details with `queryDetails` and reads the activity only after the query, so a destroyed activity returns early. If details exist it calls `startPurchase`. It swallows `BRException` and then calls `finishQuickPurchase`. `PromoBanner` now exposes `skus` with `monthly`, `yearly` and `lifetime` instead of `skuLookup`, so this code no longer compiles. The model's entry points are renamed alongside: `getPromoBanner`, `getDefaultSkus`, `querySkuDetails`, `launchPurchaseFlow` and `openPurchaseScreen`, with the coroutine started through `appComponent.launch`.

I keep the control flow exactly as it is and only retarget the calls. A banner only needs one non-null SKU, so its `yearly` can be null. That case must fall back to the default yearly SKU rather than failing. Tests should pin down several cases: the promo yearly SKU wins, and a monthly-only banner falls back to the default. Empty details and `BRException` still open the purchase screen, while a destroyed activity skips it.